Screen dimensions and graphics are read from several unrelated classes: Background.width/height in some places, Fonts.canvasWidth/canvasHeight in others, and Screen.height alongside them. The splash screen and header should take their clip and fill bounds from the one canonical screen owner, so there is a single source of truth.

Right now drawSplash, in its non-logo branch, sets the clip and fills black using Background.width and Background.height. drawHeader clips to those same Background dimensions before it outlines the header with Layout.screenWidth. Other renderers already read Screen.height, for example MessagePanel computes panelY from it. So the canvas size is spread across Background, Fonts and Screen. That invites mismatches and makes it hard to know which value is authoritative. Screen is the natural home, and I am consolidating everything there.

In this file the fix is simple. Every Background.width and Background.height becomes Screen.width and Screen.height. drawHeader still uses Layout.screenWidth for the outline, and I leave that alone. The sibling renderers need the same swap: Particles, MessagePanel, ScreenRenderer and GameState, where the Fonts and Background cell, random and timer members also move to Screen. A test should check that the splash fill and header clip cover exactly Screen's reported size.